Font weights in the delete-download dialog are given through opaque members of the font-weight holder (`s_2.j`, `s_2.h`), and the same holds across other screens. Nobody can tell bold from medium at a glance. The weights should read by name so that styling can be reviewed and kept consistent.

Right now the delete-download content passes `j3.s_2.j` as the title weight and `j3.s_2.h` as the message weight to `i7_2.b`. The comment above says the two differ only in weight and style. Other call sites read the same way: the bold label code uses `j`, and the message code stores `h` in a variable named `medium`. From that pattern, `j` is Bold and `h` is Medium, and the item pickers' unselected `g` is probably Normal. I am renaming the members on `s_2` itself and not adding local aliases. That way every caller reads the same, and the compiler flags any reference I miss.

The rename changes only names, not values. The masks 196608 and 65502 stay, and so do the argument positions, so rendering should not change. Every user of `s_2.j`, `s_2.h` and `s_2.g` in other files has to be updated together. Doc comments that name the old member also need fixing. A screenshot or compose test of this dialog should confirm the title still renders bold and the message medium.